The new rule builder can only write on/off outputs such as sockets, switches, curtain controllers and sirens. Anyone who wants a rule to press a key on a TV remote, for example POWER, still has to use the old builder. The new builder should let a user add a TV's remote key as an output by picking the key on the remote screen, and save it with the other outputs to the hub, the cloud and the local store. The end-to-end builder test should prove that a rule with a socket output and a TV POWER output reaches the hub correctly.

The builder test today starts ActionNameActivity and hands its result to ActionViewActivity. It then adds one output, a socket turned on, through the types, devices and details screens, and saves. It only checks that hub rule "0003" starts with "0102", that the routine lands in the local store as "Heater on", and that the cloud has the name and an active status. The details screen it goes through writes only the "01" on/off kind and hides every other panel. So an IR key output has never been exercised from this builder.

The details screen is being widened to show the panel for each kind that ActionOutputTypesActivity offers and to write the IR key kind ("04"). The test has to follow that, or the new path goes unchecked.

I'd rather extend this test than write a separate one. A rule with two outputs checks that the second output is appended after the first and that the output count at the front of the frame changes. That leading pair probably encodes the count, so the expected prefix becomes "0202". A lone IR rule would miss that.

The second output should come from the real remote screen, not from setting the key on the details activity directly. The part that is most likely to break is the path from pressing tv_power on CustomTVRemoteActivity back into spInitKey. The helper clicks llAddMore, follows into the types list and picks row 2. It then takes row 0 of lvOutputDevices and asserts that rlIRKey is visible before going on. That assertion matters because the row index is an assumption about the order of the types list, and I still need to check that row 2 really is the IR kind in the seeded data. A visible rlIRKey confirms we landed on the right panel rather than failing later with a confusing frame mismatch.

Clicking spInitKey must start CustomTVRemoteActivity; asserting the class catches a wrong remote being chosen. After the power click I idle the looper before passing the result back, since the remote probably finishes asynchronously. Then I assert the spinner label reads "POWER". I tick cbRemoteNotApp so there is no delay, which keeps the expected frame short and fixed. Then Done, and the result is passed back up through devices, types and the view.

The test should pin down the full IR segment at the end of the rule. The code's own comment says the key goes by its number with POWER as 1, no delay and no extender, so the expected tail is "07", "0", "00", "10", "0000", "0", "00" and twelve zeros. Checking the prefix and the suffix separately leaves the socket part in the middle unchecked. The local-store name and the two cloud-state checks stay as they are, which shows the extra output doesn't disturb saving to the store and the cloud.